Picking the 1:1 or 4:3 ratio in the collage panel while a scene effect is active should remove that effect, since it only works full screen. Today this is unreliable: the ratio buttons, the activity's receiver and setCollageMode each consult a different "scene effect is on" state.

The ratio1x1Button and ratio4x3Button branches in CollageFragment send the "remove_scenes_effect_when_not_full_mode" broadcast only when CameraApplication.sceneEffectOn is set. But the activity's receiver for that broadcast clears a different field, isScenesEffectOn, and setCollageMode checks a third one, scenesEffectApplied. Because of that split, the check that guards the broadcast probably does not track the real effect state. The broadcast can be skipped while an effect is showing, or sent again after the effect is already gone.

I'll move all three places to one field, CameraApplication.fullScreenEffect. The ratio buttons read it, setCollageMode reads it, and the receiver clears it. I'd rather do that than keep the three fields in sync by hand. I still need to check that the path applying a scene effect sets fullScreenEffect to true, and that no other code still reads the old names.

The 16x9 branch keeps the effect, and that stays as it is. A test should apply a scene effect and tap 1:1, then check that the broadcast is sent and the flag ends up false. A second tap should send nothing. With no effect active, 1:1 and 4:3 should send nothing either.